Every Robolectric UI test class carries its own private copy of a polling helper. The helper waits for a condition while idling the main looper. The copies differ in iteration limit, idle step and failure message, which makes timeouts inconsistent and the code duplicated. The test classes should share one waiting helper alongside the test server rule they already use.

Today TipSearchFragmentTest has a private static await(BooleanSupplier) method. It loops up to 200 times, idles the main looper for 100 ms, returns as soon as the condition holds, sleeps 25 ms between attempts, and throws an AssertionError reading "condition not met". The other test classes have near-identical versions with their own differences. Some loop 400 times, some step 50 ms or 25 ms, and some check the condition before idling and finish with assertTrue. These are small accidental differences, so a test's patience depends on which file it happens to live in.

All of these classes already use SolServerRule, so I'll make await a public static method there and statically import server.SolServerRule.await in each test. The call sites stay unchanged. That lets me drop the Looper, Duration and BooleanSupplier imports where nothing else needs them. shadowOf stays in this file because other code here probably still uses it. The shared helper has to be generous enough for the slowest caller, probably the 400-iteration variants. It should still fail with a clear message. Existing tests passing unchanged is the main check.